When copying a bundled asset fails with an IOException, the input and output streams are left open and leak, even though the try already counts as failed. After a successful copy, the cleanup step should delete the actual zip file that was used, not merely a path to it.

Right now, when copying the asset throws an IOException, the code prints the stack trace, sets copied to false and then clears copiedPath. The comment there even says the streams stay open. Nothing else closes output or input on that path, so each failed try leaks two file handles. In a retry loop that can add up. I'll close both streams inside the !copied branch before nulling copiedPath, and change the comment to match. Closing output first makes sense since it was the writer. I still need to check whether close() can throw here and whether the surrounding catch (Exception e) handles that acceptably. A try-with-resources rewrite would be tidier, but it would restructure more of the method than I want to touch.

Further down, the cleanup calls new File(assetPath).delete(). That builds a fresh File from the string when zipFile already refers to the file in question. I'll call zipFile.delete() instead, so the deletion targets the same object the code worked with. It's worth confirming that zipFile and assetPath really name the same file. The shared-preferences flag and the analytics event still key on assetPath and stay unchanged. A test should force an IOException during the copy and assert that both streams are closed and copiedPath is null. A second test should check that a successful run removes zipFile.